WiFi QR codes break when the network name or password contains a semicolon, comma, colon or backslash. The code regenerated on the QR code detail screen carries these characters raw, so scanners cut the value short or misread later fields. Such characters should be escaped so the name and password survive intact when scanned.

In QrcodeDetailActivity the WiFi branch rebuilds the string by appending "WIFI:S:", then getW_account() raw, then ";P:" and getW_password() raw, then ";T:" and the type. In the WIFI: format ';' ends a field, so an SSID like "a;b" is cut off at the ';'. The edit screen has the same gap, and the scan side in WifiActivity splits on every ';'. I escape backslash, semicolon, comma and colon with a leading backslash in both the edit fragment and this detail screen. Both use one static helper on WifiEditFragment rather than a second copy here, so the two cannot drift apart.

The type field stays unescaped because its values are fixed. On the reading side, WifiActivity needs to split only on a ';' not preceded by a backslash and then strip the escapes from the SSID and password. That split still mishandles a value ending in an escaped backslash, which I should check. I'm unsure whether getW_account() or getW_password() can return null, since the helper would throw on that. Tests should check that "a;b:c\\" round-trips through the detail screen and WifiActivity, and that an empty password still yields "P:;".